In ElasticsearchQueryBuilder, the code that turns SQL functions into script fields and aggregations uses throwaway local names such as column1, column2, column3, temp, temp2 and node2. These names say nothing about what each value is: the function's argument, the column actually being aggregated, or a child aggregation node. That makes the aggregation logic, and its special cases for COUNT(DISTINCT), COUNT(*) under a bucket, _score and _id, hard to follow and review. I want these locals renamed for what they hold, with query building behaving exactly as it does now.

The builder has two long paths that need clearer names. The scripted-function path picks which argument of a user-defined function is the column, checks for _score and for _id when allowIdColumn is false, and then resolves a source field from fieldMetadata. The aggregation path takes the first argument of an aggregate, turns COUNT(DISTINCT col) into cardinality, and may attach the node under an existing aggregation. It then validates the column: unknown fields, VARCHAR used in non-count aggregates, doc-metadata fields and _id. Both paths use numbered or "temp" names, so the same ColumnExpression is column1 in one place, temp or column2 in another, and column3 after narrowing.

The main confusion is between column2 and column3. column2 is the function's first argument. It can be replaced by the inner column when DISTINCT is unwrapped, and it can be a ColumnReference, a FunctionCall or a StarExpression. column3 is set only after that check, as the value used to name and resolve the aggregation, and stays null if no branch matches. I plan to call the first argColumn and the second aggregatedColumn. The early callback check also names the same first argument temp and its lowercased name temp2, so those become argColumn and columnName as well. The loops that scan parent.getChildren() or iter.getChildren() for the sources node (kind 5) or the aggregations node (kind 6) use node2, which I'll rename to child. The loop over the aggregations list becomes agg.

Giving the same name to the early check and the later declaration depends on Java scoping. The early argColumn sits inside the else-if block that only runs when callback is non-null, and that block closes before the outer argColumn is declared. Sibling scopes like these are legal, and no name shadows a local in an enclosing scope. The same applies to columnName, which the early block declares and the DISTINCT branch later declares inside its own block. I still need to confirm that no columnName or argColumn is already in scope around these spots. If one is, the compiler will refuse, and I'll need another name rather than a wider restructure. In the scripted-function path, column1 is declared once, used inside the loop and reassigned after it, so renaming it to argColumn covers every use.

I'm leaving out one option the code might invite: folding the two _score/_id checks into a helper. That would change control flow around callback.unsupported and the early returns, which is more than a rename should do. The one small cleanup I'll allow is dropping the cast in the branch that assigns the FunctionCall argument to aggregatedColumn. Both variables are ColumnExpression, so the cast does nothing.

Behaviour has to stay exactly as it is. The existing comment still says that without a callback index can be -1 and get(-1) would throw. The "other:sourceField" spelling in one lookup still differs from "other:sourcefield" elsewhere. The error messages keep the same text, now built from aggregatedColumn.getName(). I'm not touching any of these. The condition that treats COUNT of a star or nested function under a parent as doc_count must keep testing the argument after DISTINCT unwrapping, which argColumn still is.

Tests should show that the rename changes nothing. The cases worth covering are COUNT(DISTINCT col) producing cardinality, COUNT(*) under a bucket mapping to doc_count, a nested scripted function inside an aggregate, and rejection of _score and of _id when allowIdColumn is false, both with a callback (unsupported) and without one (SchemaException with unchanged wording). The composite sources lookup under a parent should also build the same tree as before.